On the offer wall, the white points tag on each ad row can look blank because nothing checks that it keeps its own coloured background. The wall test should fail whenever that tag would show white-on-white against the white row.

The wall test in AdListScreensTest opens the wall and compares only the text of the first row, via rows(root). That text comparison passes even when the points tag has no background of its own. In that case its white label disappears into the white row and the user sees nothing. To catch this I need to check what the tag actually paints, not what it says. I look up the tag with row(root, "카드 짝맞추기") and findViewById on com_tnk_offerwall_item_tag. Then I draw it onto a Bitmap that I first fill with Color.WHITE, which stands in for the row behind it. If the tag is transparent, the pixel stays white. If it has its own fill, the pixel changes. That needs imports for Bitmap, Canvas and Color.

I sample pixel (1, 1) rather than the centre, because the glyphs of the white text probably sit in the middle. One risk: if the tag's background has rounded corners, that corner pixel could be transparent and give a false failure, so I should check the shape drawable. The tag also needs a non-zero width and height, which means layout has to have run by the time openWall returns. I also need to confirm that Robolectric's graphics mode really rasterises drawables for this test. If it doesn't, the bitmap may stay white no matter what the layout does.